The parent product list, which hands fling momentum and position jumps over to an inner child list, calls and overrides RecyclerView, scroll-listener, adapter and StaggeredGridLayoutManager methods under short, unclear names such as ao, ae, ag, ab, Y and D. Those names are not the standard RecyclerView API. The class should be expressed in terms of the standard names: fling, scrollToPosition, smoothScrollToPosition, addOnScrollListener, onScrolled, canScrollVertically and the rest. Then it builds against the stock library, its overrides actually take effect, and the nested-scroll behaviour stays exactly as it is today.

Today ParentProductListView coordinates with its child list through these unclear names. It flings the child with ao. It registers a scroll listener through ab and implements b and c for scrolled and state-changed. It overrides ae and ag for position jumps and ao for fling, and calls ap on ACTION_DOWN. Inside its StaggeredGridLayoutManager subclass it overrides Y, K, D, m and bj, plus o, q, r and s for item changes. It also calls N to get the last visible positions and c on the adapter for the item count. The logic is sound, but none of these names match the public RecyclerView API. An @Override on such a method probably either fails to compile or does not hook the library call it is meant to intercept.

The fix is to rename each one to its standard counterpart, pairing them by signature and by what the surrounding code already says. The error reports already give the intended names: "scrollVerticallyBy", "onLayoutChildren", "addDisappearingView", "onItemsAdded" and so on. So D becomes scrollVerticallyBy and m becomes onLayoutChildren. Y and K become canScrollVertically and canScrollHorizontally. The doc comment on ae describes a scroll to an item index, so ae is scrollToPosition and ag is smoothScrollToPosition. ao with two velocities is fling, and ap is stopScroll. N(null) is findLastVisibleItemPositions, and a.c() is getItemCount. I could keep the short names and add thin forwarding methods under the real ones. That would not help the overrides, since the library only dispatches to the real names, and it would leave two parallel vocabularies. A straight rename is the right move.

The behaviour itself must not move. scrollToPosition still resets the child to 0 and defers the parent's super call by 50 ms. When the target is at or above childRecyclerStartPos it resets the child only if the child is not already at its top; otherwise it resets unconditionally and clamps the parent to childRecyclerStartPos. smoothScrollToPosition still waits 50 ms on every path and resets the child only when the target is 0 and the child is not at its top. The fling override still records only accepted flings with velocityY > 0. scrollVerticallyBy still reports and swallows exceptions and reports zero consumed. The item-change callbacks are wrapped only while isProtected() is true. resetFlingTouch's direct super call must also become super.scrollToPosition, or it would re-enter the overridden logic.

The rename cannot stop at this file. ChatParentProductListView extends this class and overrides ae and ag with calls to super.ag, so it has to move to scrollToPosition and smoothScrollToPosition in step. ChildRecyclerView overrides ae and is the receiver of the child calls here, so it needs the same rename. Its listener registration through ab changes as well. LoadMoreAdapter uses the same scroll-listener and adapter names and should follow. FlingHelper's getScrollAmount also reads better as getFlingVelocity at its callers. Other callers of these short names across the project still need a look.

One thing I am keeping as-is is the two-span assumption in the return-scene lookup. It compares only the first and last entries of findLastVisibleItemPositions against getItemCount() - 1. The rename does not change that comparison.

Tests should pin the handoff rather than the names. A scrollToPosition at or below childRecyclerStartPos should send the child to 0 and then move the parent after the delay. A target above childRecyclerStartPos should land the parent at childRecyclerStartPos. An accepted downward fling should be remembered and passed on at idle, while an upward one is cleared. ACTION_DOWN should stop scrolling and clear the pending velocity. canScrollHorizontally should stay false. A throwing layout pass should report rather than crash.